The export path still routes decoded frames through an older frame-timing controller. The playback side now uses a separate output handler built on the shared decode callback interface. The export pipeline's video decode thread should use that same handler, so there is one pacing and callback path to maintain instead of two.

VideoThread wraps the generator's SurfaceTexture in a Surface and decodes into it. It holds a FrameController passed in from MovieGenerator and reports an extractor failure through controller.onError. CodecOutputHandler now implements the decode callback interface, whose error method is onDecoderError. MovieGenerator is switching its controller field to a CodecOutputHandler and implementing OutputListener. After that, VideoThread's field, its constructor parameter and its error call all have to follow, or the constructor call in MovieGenerator won't compile. I'm keeping the constructor shape and the start-in-constructor behaviour as they are and changing only the type and the error call. Other calls on controller further down the decode loop, such as frame acceptance, end-of-stream and stop, probably need the renamed methods too, so I need to check the rest of the file.

Behaviour on the failure path should not change. On IOException the thread still prints the stack, releases the decoder, reports "Video extractor failed" and returns. A test should check that this message reaches the listener's onErrorMessage through the handler.